The activities and fragments call library APIs and base-class hooks through short, opaque names: the adapter base type `com.chad.library.a.a.a`, the click registration `P`, and the base hooks `initViews` and a mix of `showBannerAd`, `showAd` and `bindFrames`. This makes the screens hard to read and keep consistent. Each screen should use the libraries' real, descriptive method names and one common banner and init hook.

In this activity, `onItemSelected` takes the adapter typed as `com.chad.library.a.a.a`. Clicks are wired with `tabAdapter.P(...)`, setup lives in an `initViews` override, and the banner is shown through `showBannerAd`. Other screens do the same work under different names: one uses `showAd`, one uses `bindFrames`, and others call `P`, `L` and `y` on adapters. That makes it unclear whether these are the same operations. I'm going to switch to `BaseQuickAdapter` and `setOnItemClickListener`, which the fragment is also moving to. The override becomes `initView`, matching the fragment's hook, and the banner call becomes `showBanner`. This keeps one name per concept across all screens rather than keeping a per-screen alias.

The base class, and every other subclass, probably has to change with this. Otherwise the `@Override` on `initView` won't compile, and any override still named `initViews` would fail to compile. I still need to check that. The behaviour should stay the same: the span count of 3, the spacing values, and passing the position to `ShowActivity.start`. A test should confirm that tapping a grid item still opens `ShowActivity` with that position, and that the banner still appears.